Each bonus screen and view model gets the bonus API by calling a getter function, while files and wallet are already shared instances owned by ServiceCore. The remaining APIs should be shared the same way, with one common error listener that turns failures into error toasts. Access should be uniform from both Kotlin and Java.

Today BonusIntroAction's loadBonusSources calls getBonusApi().retrieveBonusSources() inside runCatching. The other bonus call sites work the same way: the balance and supporters fetchers, the bank card verifiers screen and the delete-cards screen. ServiceCore already holds filesApi and walletApi as vals built with the shared defaultErrorListener. I want bonus and the other APIs (account, group, post, profile and the rest) to become ServiceCore vals built the same way, so each is created once and all failures reach the same toast. I am choosing this over keeping per-call getters so the pattern matches what filesApi already does.

In this file only the import and the one call change to the top-level bonusApi. The runCatching handling and the onBonusSourcesLoaded path stay as they are. Elsewhere every getBonusApi caller has to switch. The APIs object needs @JvmStatic accessors so Java code can reach the new instances. ServiceCore's comment on defaultErrorListener should stop listing only promotion, files and wallet. A test should check that bonusApi returns the same instance on every access and that its failures reach defaultErrorListener.